The gift animation code in the accompany video seat view calls the SVGA player through unreadable one-letter methods, `w()` and `t()`. Nobody reading it can tell what those calls do. The start and stop calls on `giftSvgaView` should read as what they are, so the hide, error and detach paths are easy to follow and safe to change.

In this view, `giftSvgaView` stops its animation when the gift container is hidden. That happens when the room isn't mine, when a video is active and no pending full-screen video is showing, or when the animation name is empty. It also stops in `onDetachedFromWindow` and in the `onError` callback. The animation starts after the SVGA drawable is set in the success callback. Today the stop calls go through `w()` and the start call through `t()`. These names are unclear and say nothing about intent. The same kind of tidy-up is happening in the gift presenter, where the `d_2` pair type becomes `androidx.core.util.Pair` and `findPresenter` becomes `getPresenterBinder`. So this is one naming pass across the room code.

I'll switch each call to `stopAnimation()` and `startAnimation()`. For that to compile, the SVGA image view class has to expose those names with the same behaviour, so I need to check its definition and every other caller of `w()`/`t()` in the project. This is a pure rename. The control flow, visibility changes and early returns stay as they are. `onDetachedFromWindow` still assumes `setGiftAnimViews` ran first, as its comment notes. There's no logic to unit-test. A build plus a manual check that gifts still play, and stop on hide, error and detach, should be enough.